The tooltip code for the gift menu's recharge button is almost impossible to read or maintain. It calls the tooltip library through opaque names: single-letter builder methods and fields, a class called b_2, a child view called N, and option types from a separate tooltip package. This is also true in several other screens. Nobody can tell at a glance what style, anchor, overlay or close behaviour is being set. The code should use the library's readable, named Tooltip API so intent is clear. The tooltip must look and behave exactly as it does today.

Right now the recharge-button tooltip builds a TooltipOptions with setFirstFlag(true, true) and setSecondFlag(true, false). It configures the builder through f, a(anchorView, TooltipGravity.TOP), repeated e() calls, field writes b = message and s = false, then c(options, autoDismissMs) and b(). It wraps the result in b_2. In doOnPreDraw it shifts the view N down by the window top offset. None of these names say what they do. The same library also exposes Tooltip.Builder, Tooltip.ClosePolicy, Tooltip.Gravity and Tooltip.TooltipViewImpl with descriptive methods, so the fix is to write against that surface. I will not wrap the opaque calls in local helpers.

The mapping I'm relying on is this. The first and second flags become insidePolicy and outsidePolicy, with the same booleans. f becomes withStyleId, and the anchor call takes Tooltip.Gravity.TOP. The message goes through text. s = false becomes withOverlay(false). c becomes closePolicy with the same autoDismissMs, and the final b() is build(). The bare e() calls look like internal state bookkeeping that the named setters probably handle themselves, so I drop them. N is the tooltip's content view, and I reach it as getChildAt(0). That assumes the first child of TooltipViewImpl is the content container, which I should confirm before relying on it. The translationX += 0 is a no-op, but I keep it so this stays a pure rename.

The other screens use the same opaque calls. These include the streamer profile push-notification tooltip, the unlockables adapter, the bingo icon and the challenge view, and each has to move to the named API in the same pass. Some of them also import TooltipHelper from two different packages and need to settle on one. A test should pin down that the tooltip is anchored above the recharge button with the configured style and no overlay, dismisses after autoDismissMs, and has its content shifted down by getTooltipTopOffset.